The media-item parsing code spells MediaStore column names as bare string literals ("_id", "_size", "_data", "title"). It also wraps values that are probably already strings in `String.valueOf`, and the `setSelectCount` parameter carries a typo. A sibling music-library class uses the same kind of literals. This makes the code harder to read and easy to break with a mistyped key. I want these lookups tied to the platform's named MediaStore columns and the noise removed. Parsing behaviour must stay exactly as it is today.

Right now the properties-based constructor reads `p.getProperty("_id")`, `"_size"`, `"_data"` and `"title"` as literals. Each number is parsed in its own try block, so a bad `_id` still lets `_size` be read. A missing key makes `getProperty` return null, the parse throws `NumberFormatException`, and the field keeps 0. The second constructor looks up keys through `String.valueOf(recMedItems.mId)` and `String.valueOf(recMedItems.mSize)`. Those fields are probably already strings, so the wrapper adds nothing. The setter's parameter is named `selectCoun`, which only hurts readability.

I'll switch to `MediaStore.Files.FileColumns._ID`, `SIZE`, `DATA` and `TITLE`. Their values should be the same strings as today, so existing property data keeps parsing. I'll check that `MediaStore` is imported in this file. I'm not adding new private constants, because the platform already names these columns and the music library is moving to `MediaStore.Audio.*` constants in the same way. The try/catch structure and the "keep 0 on failure" behaviour stay untouched.

One edge case comes from dropping `String.valueOf`. If `recMedItems.mId` or `mSize` could ever be null, `String.valueOf` would turn it into the text "null". Passing null straight to `Properties.getProperty` probably throws a `NullPointerException` instead, which the catch blocks would not handle. I need to confirm those fields are always set. A test should build a `Properties` with "_id", "_size", "_data" and "title" and check all four fields. It should also check that a missing or non-numeric `_id` still leaves `mId` at 0 while `mSize` is parsed.